In the trade login screen's message handling, several local names are hard to follow: the caught interruption exceptions are called `localInterruptedException`, and the response object in the case 207 branch is called `pk3`. Rename these to short, descriptive names that match the rest of the code, so the handler is easier to read. Behaviour must not change.

The handler's switch has branches that sleep for 1000 ms inside a try and swallow `InterruptedException` under the long name `localInterruptedException`. In case 207, the `ResponseData` taken from `msg.obj` is named `pk3`. It is decoded, and `getString(60)` supplies the text for an `AlertDialog`. Neither name says what the variable holds, and `pk3` hints at a numbered series that does not exist. I am renaming the exceptions to `e` and the response to `reply`. This is a purely cosmetic cleanup. I am not touching the empty catch blocks or the sleep, because changing interrupt handling would alter behaviour, and this cleanup is meant to be only a rename.

Every use of `pk3` in the case 207 block has to change together: the declaration, the `decode()` call and the `getString(60)` lookup. I also need to confirm that `reply` and `e` do not shadow or clash with other locals or fields within the switch scope, because Java case labels share one block scope. No test should change. The dialog for code 207 should show the same message as before.